The DI factory classes, RedeemViewModelFactory among them, implement and take dependencies through an unclear interface, sa.a_2, rather than the standard javax.inject.Provider. Several factories already hold their dependencies as Provider, so the code mixes two provider types. The factories should use Provider throughout. That way they can be passed wherever a standard provider is expected, and the wiring reads clearly.

Right now RedeemViewModelFactory implements sa.a_2. Its four dependency fields (viewModelProvider, rewardRepositoryProvider, preferencesProvider, appPreferencesProvider) and its constructor are typed sa.a_2<...> for UserRepository, RewardRepository, AddressRepository and PrefsStore. Per its doc comment, get() reads each provider once and builds a new RedeemViewModel. Other factories such as SplashViewModelFactory and StorageProvider already keep Provider fields but still declare sa.a_2 as their supertype. Anything that hands one factory to another therefore has to pass for both types. The fix is to retype the supertype, the fields and the constructor parameters as javax.inject.Provider and keep the generic arguments. The field names stay as they are, even though viewModelProvider actually holds a UserRepository provider. Renaming is a separate concern.

This only works if every factory moves together. HomeViewModelFactory, HttpCacheProvider, ServiceProvider, ApiServiceProvider, PreferencesProvider and the others change in the same step. The component that constructs them probably needs a look as well, so that the arguments it passes are Provider instances. The behaviour of get() should not change. A test should build RedeemViewModelFactory from plain Provider lambdas, check that each get() returns a fresh RedeemViewModel, and check that each provider is read once per call.